The three unit arrays on Battlefield are named unitsA, unitsB and unitsC. Nothing in those names says which one holds the player's party, which holds the pool of common and summoned enemies, and which holds the bosses. Readers of the menu script interpreter, the unit death and reward logic, and the HUD drawing code have to go back to the declarations every time to tell them apart. Please give the three arrays names that say what they hold, everywhere they are used. Behaviour must not change at all.

Battlefield declares three Unit arrays. unitsA is the party: it is always created with two entries, one per battle slot, and initPartyUnits fills it from partyIds. unitsB is the common and summoned enemy pool; its doc comment says createBattlePools sizes it to 10 and findEnemySlot grows it. unitsC is the boss pool of exactly three. The Chinese comment above them already says the roles in order: own side, enemies, boss. The letters A, B and C carry none of that, so code such as the MenuScreen script interpreter reads as opaque indexing.

In MenuScreen the script opcodes depend on this split. Case 1 readies every visible unit in the first two arrays. Cases 4, 5, 6, 10 and 11 act on party units: init from pendingSlots, placing with setPosition and setDirection, variant reset and setState, assigning mainUnit, and setting animIndex. Cases 7, 8 and 9 act on the enemy pool: setVisibleState, positioning, and beginFrame. A reader only knows which side a script command targets after looking up what unitsB means.

I will rename the fields to partyUnits, enemyUnits and bossUnits. Those names match the existing comments and terms already in the code: partyIds, the enemy tables, findBossSlot. I could instead add comments at each use site. That would scatter the explanation across files and would drift from the code. Wrapping the arrays in accessor methods would also add indirection to hot loops for no gain. The fields are package-private, so a plain rename keeps the change mechanical, and the compiler catches any missed reference.

What else has to change: every reference across the package. That includes the Battlefield declarations and their doc comments, the cursorTarget comment ("Index into partyUnits"), the party creation loop, initPartyUnits, and the cleanup loops that null out the boss and enemy pools. It also covers the update loop where companions are AI-controlled, Unit's death handling (mainUnit hands off to partyUnits[1]), reward distribution, post-battle stat restore through shareStats, the cooldown reset after hitAll, and the ActionTable HP/MP bar drawing and its comment about flagP 3. Other files that touch these arrays probably need the same treatment, so I will search for every occurrence of the old names, including in comments and strings, rather than trust the compiler alone for the comments.

Edge cases are mostly about not changing semantics by accident. The arrays keep their sizes and growth rules, and no loop bound or index changes. In the MenuScreen cases the script column indices stay exactly as they are, and so do the setState arguments and the slotPositions lookup. Every use of the old party array must map to partyUnits and every use of the old enemy pool to enemyUnits, so I will review each hunk in MenuScreen with that in mind. No reflection or serialization by field name should depend on these names; that is worth a quick check, though it is unlikely in this codebase.

For testing, since behaviour must be identical, the useful check is a build with no remaining references to the old names, and then a scripted menu sequence. The sequence should exercise opcodes 4 through 11, and the result should show the same units placed, facing, and animated as before. It is also worth one battle with a companion, an enemy spawn beyond ten to trigger pool growth, a boss, and a party death, to confirm that control passes to the second hero and that rewards and post-battle stats come out unchanged.